The tag drawn over a player shows the name and health, but the worn armour and the held item never appear above it, even when the setting for them is on. The call is commented out, and the existing slot-drawing method here reads the wrong data. The tag should show the held item and the armour pieces when that option is enabled.

Here, renderSlots counts every non-null entry of c.inventory.slots to centre the row, then draws the controller's first stack and finally walks indices 3 down to 0 of that same slots array. So it shows controller and inventory contents rather than what the player wears and holds. It also counts all occupied slots but draws only the first four, which puts the row off centre if slots has an occupied entry beyond the first four. Nothing calls it, since the render path leaves the call commented out.

I am moving the method into the class that owns the tag rendering, next to the settings check on valueKey, and enabling the call there. In that version it reads inventory.getArmor() and getHeldItem(). drawStack has to sit beside it and probably needs the shared item renderer and font. I am deleting this copy so that only one version remains. A test should use two armour pieces and a held item and check that the stacks are drawn at -24, -8 and 8 at y -20. With nothing held, only the armour should be drawn, still centred.